The coupon list adapter sets row visibility with bare numbers, 0 and 8, instead of the named constants. A reader has to remember that 0 means visible and 8 means gone, and only one spot has a comment saying so. The same magic numbers appear in the other adapters and listeners around the order cart screens. I want the coupon adapter to use the standard named visibility values, so the show/hide logic for limits and discounts reads clearly. Behaviour must stay exactly the same: every row should show and hide the same views as it does today.

The coupon adapter binds two layouts, a plain coupon row and a detail row. Each bind sets the visibility of `limit`, and on the detail layout of `discount`. On the plain row and the ordinary detail path, `limit` gets 0 when `localCartOption.condition` is non-null, and then its text is filled from the `coupon_condition` string. Otherwise it gets 8. The detail path also always sets `discount` to 0, so a row recycled from a type 2 entry shows its discount again. The type 2 path sets both `limit` and `discount` to 8. This logic is correct, but every call passes a raw int. Nothing here is broken; the problem is that the meaning lives only in one comment.

The fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Those constants have the same values, so the output is identical. I am not reworking the branching. For example, I could fold the condition check into one expression, but keeping the explicit if/else keeps both states set on every bind. The existing comments explain this is needed for recycled rows, and a one-line refactor would make that less obvious. The comment about 0 and 8 can stay as it is for now. I need to check that `android.view.View` is imported in this file; the address result listener needs a new import for the same reason.

The same cleanup goes into the receiver address adapter, the order cart adapter and the address result listener, with `View.VISIBLE` and `View.GONE`. The city list code gets similar changes: `Context.LAYOUT_INFLATER_SERVICE`, the `MotionEvent` action constants and `Color.WHITE` replace literals. A test should check behaviour, not the source. It should bind a coupon with and without a condition, and a type 2 coupon after a normal one, and assert that `limit` and `discount` end up visible or gone exactly as before.